The revenue accounting-integration export screen fails silently. If writing the export file fails, the error goes only to the console, and the user may believe the file was saved. If loading the stored export configuration fails, the error is printed and the export carries on anyway. Several export options also start their loading work even when there are no movements to export. I want write and configuration errors shown to the user, the export stopped when its configuration cannot be read, and nothing started when there is nothing to export.

Each export path in FrameContabilIntegracaoReceitas ends the same way. It asks for a target file through MessagesDialog.openFileChosser. If a file comes back, it opens a FileWriter on its path, writes the content and closes it. Any IOException from this block goes to e.printStackTrace() and nothing else. The comment over one of these blocks says so: the error is printed and the user gets no message. The user sees no sign of failure and may go on to import a file that is missing or partly written.

One path first loads a ProsoftConfiguracao with with().findByOnlyPrimaryKey(config, Session.getUsuario()). If that throws, the exception is printed and the method goes on. The next comment says a null result means no configuration is stored, so the export stops before any file is chosen. The exception case never reaches that null check in a useful way, though. The variable still holds whatever it held before the call, which is probably the key-only object passed in and not null. The export then goes ahead with a configuration that was never loaded. In that case I want the exception shown and an immediate return, so it behaves like the missing-configuration case and no file chooser opens.

For the IOException handlers I keep printStackTrace for the log and add MessagesDialog.showException(FrameContabilIntegracaoReceitas.this, e), with the frame as parent. That helper is the simplest choice. It keeps the way errors look the same as elsewhere in the project, and I don't need to write a new message for each export format. I also update the comment so it no longer says the user gets no message. One thing still needs checking: which thread these blocks run on, since they may sit inside the Loader callbacks. If showException does not hand itself off to the event thread, a dialog raised from a background thread would be a problem.

In several exports the method takes the rows from panel.getDadosExportacao() and builds a Loader straight away, even when the list is empty. I add a guard after the list is fetched that returns when movs.isEmpty(), before the Loader exists. The return is silent. I chose that because an empty selection is not an error, and the panel probably already tells the user when nothing is selected. I still need to confirm that, so the user is not left with no feedback at all. The guard assumes getDadosExportacao never returns null. It is declared to return an ArrayList, but I should check its body, because a null would now throw at isEmpty() instead of failing later inside the Loader.

Outside this class nothing should need to change. showException and openFileChosser are already used through MessagesDialog, and the export formats, file names and written content stay the same. All the changes are in error handling and early exits.

A test should check three things. First, when the chosen path cannot be written, for example a directory or a read-only location, the user sees an error dialog and the stack trace is still logged. Second, when the panel returns an empty list, no Loader runs and no file chooser opens. Third, when the configuration lookup throws, an error is shown and the export stops before the file chooser, just as it stops when no configuration is stored. A normal export with data and a writable path should still produce the same file as before.